The story screen's binding types its `stories` view as the custom `StoriesProgressView`. That ties the screen to that widget class. The progress strip should be typed as a plain `LinearLayout`, so the binding matches the layout and the screen no longer depends on the custom view.

Right now `StoriesBindingBase` imports `StoriesProgressView` from the helpers slideview package. It declares the final field `stories` with that type and takes it as a constructor parameter. `StoriesBinding` casts `bindings[7]` to the same class before passing it in. The view at that slot is probably now a `LinearLayout` in the layout XML. If so, the cast would fail at runtime, and if the custom class is dropped the code would not compile. I will retype the field, the constructor parameter and the cast to `android.widget.LinearLayout`, and swap the import. That is simpler than keeping a thin subclass just to satisfy the binding.

Every caller of `binding.stories` probably uses methods from the custom progress view, such as starting, pausing or skipping segments. Those calls need a look and have to move to whatever now drives progress. The layout file also needs checking so it really declares a `LinearLayout` at that position. A test should inflate the story screen and confirm `stories` binds as a `LinearLayout` without a ClassCastException.